Screens across the app navigate through the `RouteNavigator` wrapper from `app.route`. Examples are the demo login presenter opening the household web container, the guide screens, settings, and the alarm screens. All of these should call ARouter directly, so routing goes through a single, standard entry point.

`DemoPresenter` currently imports `app.route.RouteNavigator`. It builds "/remoteWeb_household/HouseHoldActivity" with the web URL, turns off the native navigation bar through "intent_container_show_native_navigation", and calls `navigation()`. The builder chain (`getInstance().build(...).withString(...).withBoolean(...).navigation()`) already has ARouter's shape. The smallest move is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. Paths, extra keys and values stay the same. I'm not adding a new shared helper, because the call sites already speak ARouter's API.

The same swap has to happen everywhere the wrapper is used, or builds break once the wrapper goes away. That covers MoreMaster, LoginMaster, the installer helper, MeshSetting, SettingInstall, Guide, ResidentialSiteDetail (which uses the built result as a fragment), CLAlarmFragment, and HSSwitchCommercial with its task flags. ARouter probably has to be initialized and declared as a dependency for this module, and that still needs a check. A test should confirm that the demo flow reaches HouseHoldActivity with the URL set and the native navigation flag set to false.